Sharing the result screenshot hands the receiving app a raw file:// link to a PNG in the app's cache directory. On newer Android versions that kind of link is rejected or cannot be read by other apps, so the share fails or arrives without the image. The screenshot should reach the target app through a content link it is granted permission to read, while keeping the same text and image type.

Right now the share handler in MainActivity writes the screenshot to tempScreenS.png under getCacheDir(), calls setReadable(true, false) on it, and puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent with type image/png. Android forbids exposing file:// URIs across apps, and making a file world-readable does not help receivers on recent releases. The fix is to build the URI with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION on top of the existing FLAG_ACTIVITY_NEW_TASK. I use addFlags for the new flag because setFlags would replace the existing one. The provider also needs a manifest entry with a matching authority and a paths resource that covers the cache directory. Without that, getUriForFile throws, the surrounding catch swallows the error, and nothing is shared. I still need to check both.

The existing test compares EXTRA_STREAM to Uri.fromFile(file), so that check no longer holds. The test should instead confirm the file still exists in the cache, that the URI scheme is "content", and that the bytes opened through the ContentResolver begin with the PNG signature. That proves the provider really serves the file. The checks on action, type and text stay as they are.